The wellbeing dashboard screen no longer lines up with the shared tabbed pager layout it inflates. It refers to views by names the binding does not expose, such as the search icon, the category tabs, the pager and the empty-state text and image. The click handler also checks an id that does not match the view it listens to. So the screen likely fails to build, and the search icon would not open search even if it did. The screen should build against the current layout again, toggle its content and empty states correctly, and open plan search when the search icon is tapped.

The dashboard fragment inflates TabbedPagerBinding but reaches into it with names from an older, screen-specific layout: icDashboardSearch, categoryTabs, programCategoryViewpager, tvWellbeingCategoryEmpty and ivWellbeingEmptyView. It also returns binding.root from onCreateView. The visibility code is mixed. It already calls setVisible(binding.tabLayout) and setGone(binding.tabLayout), while the colour and tab setup code uses binding.categoryTabs for the same strip. That mix suggests the layout was swapped for the shared one and only some references followed. The sibling WellBeingFragment has the same stale names, so I am updating it alongside.

There is also a behavioural mismatch. onContentViewCreated registers the fragment as click listener on icDashboardSearch, but onClick only reacts to R.id.right_frame. Even with matching bindings, a tap on the search icon would reach onClick and fall through the when. The fix is to use one name for both: set the listener on binding.rightFrame and match R.id.rightFrame in onClick. I still need to confirm the id in the shared layout really is rightFrame in that form, and not right_frame, so the id check and the binding property point at the same view.

I considered keeping the old names by adding aliases or a separate dashboard layout. But both fragments now inflate the same TabbedPagerBinding, so the simplest honest fix is to use that binding's names everywhere. That means tabLayout, viewPager, titleText for the empty message, iconView for the empty image, rightFrame for search, and rootView returned from onCreateView. I need to check that the binding really exposes rootView as the view meant to be returned. In the same pass I am changing MedicalCostFragment.Companion.SCREEN_NAME to MedicalCostFragment.SCREEN_NAME, which is the plain way to reach a companion constant and does not change the logged value.

The empty-state logic appears three times: in the groupedPlansData observer's else branch, in the branch that hides progress after loading categories, and in the errorLiveData observer. Each must hide tabLayout, viewPager and rightFrame and show titleText and iconView. The data branch must do the reverse. I am keeping the three blocks in step rather than restructuring them, because that is a separate change. populatePrograms still shows rightFrame before calling setupTabs, and the progress handling stays as it is.

In setupTabs the adapter is created once. TabLayoutMediator is attached to tabLayout and viewPager, and the page-change callback is registered on viewPager. Later calls only swap items, so no mediator or callback is attached twice. The end-margin code takes the last child of tabLayout's first child, using tabLayout.tabCount - 1. It depends on the mediator having populated the tabs before it runs, which it already did with categoryTabs. setTabTextColors keeps its argument order, white first for unselected and the branded colour second for selected, now applied to tabLayout.

A test should show that with non-empty groups the tabs, pager and search icon are visible and the empty views are gone. With empty groups or any error emission the opposite should hold. Tapping the search icon should reach openSearchFragment. The selected tab text should take the branded colour, and the last tab should get its end margin. A build-level check that both wellbeing fragments compile against TabbedPagerBinding covers the rest.